In the leave-record list, a row whose start or end date is missing can show the leave time from some other record. The time cell should be blank when either date is absent, so that no entry shows another entry's dates.

This is a BaseAdapter that reuses row views through a holder. The time text (mAdapterTextQjsj) is only set when both getQjksrq() and getQjjsrq() are non-null and non-empty. When a recycled row is bound to an item that lacks either date, the branch is skipped and the TextView keeps whatever text it had from its last item. The other fields, such as mAdapterTextQjsy, are set unconditionally, so this is the only cell that goes stale. I could restructure the binding or reset every view at the top of getView, but the smallest fix is an else branch that sets the text to an empty string. The existing date formatting, the truncation to 10 characters and the morning/afternoon flag stay as they are.

The comment above the check should then say the cell is cleared rather than "set only when". I am not changing the possible null from getQjkssj()/getQjjssj() in the formatting branch. A test should bind a row with both dates, then rebind the same view to an item with an empty or null date, and assert the text is empty.